The sync icon row holder has a private lazily-looked-up mask view whose name matches its public getSecondaryIcon() accessor, which probably clashes at the JVM level and at least reads confusingly. The holder should build cleanly, with callers still getting the mask view through getSecondaryIcon().

In SyncIconViewHolder the mask view (R.id.iv_sync_mask) is a private property named secondaryIcon, delegated with by lazy. A public getSecondaryIcon() returns it. Because the property is delegated, Kotlin probably generates a private accessor with that same JVM signature, so the two would collide. Even if they don't collide, it is unclear which one a reader means. The class holds a listener of type SyncIconListener, and other code probably reaches the mask only through getSecondaryIcon(), so that public name is what has to stay fixed.

I rename only the backing property to secondaryIconView and have getSecondaryIcon() return it. The alternative is turning the property into a public val and dropping the function. That would change the accessor callers use, and I want to avoid that. The lookup, its laziness and primaryIcon stay as they are. A test, or simply a build, should confirm that the class compiles and that getSecondaryIcon() returns the view with id iv_sync_mask. Other files that call getSecondaryIcon() still need a look, but they should not need changes.